On a data collection set, check-in, check-out and undo check-out accept an AccessPrivilege restriction, but the restriction never reaches the server-side manager: it always gets null. A caller that asks for a restricted operation gets the same behaviour as an unrestricted one, and the parameter is misleading. The restriction a caller supplies should actually be honoured by these operations, consistently with lists.

Right now DataCollectionSet.checkIn, checkOut and undoCheckOut each take an AccessPrivilege restriction. Each one then hard-codes null when it calls the matching method on getServerImpl().getDcsManager(). So the argument is silently dropped, and the manager always sees an unrestricted request. DsList has the same defect against its list manager. Its own comment in checkIn even says the privilege "is not passed on; the manager always gets null". I'm fixing both classes together so they behave alike, and in DsList I'll reword that comment to match. The fix is simply to forward restriction in place of null. I'm not adding overloads or deriving the privilege locally, because the manager methods already take the parameter.

Callers that currently pass null see no change. Callers that pass a real privilege now reach the manager with it, and I'll still need to check how the manager treats each value. The local state update stays after the server call: setCheckedOutUserKey and fireAccessChanged with 2, 4 or 8. That means a failure in the manager still leaves the object untouched. A test should use a stub manager and assert that the exact restriction object arrives for all three operations on both classes. It should also check that null still passes through unchanged.